MessageCenter hardcodes protocol codes (246 for the command reply, 0 for init) and broadcast action strings such as "ren.yinbao.tuner.dataChanged". The same values are repeated elsewhere, for example in MessageParser, so they can drift apart and are hard to read. These should point to one shared definition for protocol codes and broadcast actions, with no change in behavior.

Right now MessageCenter compares `message.code()` against the bare literals 246 and 0. It also sends three broadcast actions as string literals: loadForward, dataChanged and initializing, and MessageParser sends a fourth, initCount. The parser checks 0xF6 as its reply code, which is the same 246 written in hex. Its start bytes 0xFA and 0xEF and its equalizer base codes 65, 112 and 120 are also literals. Receivers probably match on these same strings, so one typo would quietly break notification. I want the codes to come from `TunerProtocol` and the action names from constants on `Tuner`, which is where callers would already look for them.

The values must not change. The reply constant has to equal 246, and init has to be 0. The broadcast constants must match the current strings exactly, or any receivers that still use literals stop firing. Control flow stays as it is: reply frames are not counted, broadcast or acknowledged, and code 0 ends loading. I still need to check whether other files register receivers with the literal strings and switch them too. A small test should assert that each constant equals its old literal value.